The pricing callback used by the TVOD purchase flow no longer fits the APIs around it. The in-app-purchase module now reports TVOD results with a different type. Pricing items expose their product id, price and currency differently. The user client now provides the current user under a different accessor. The callback needs to work with these updated APIs so that TVOD price templates and the fetch success/failure analytics keep working. Nothing the user sees should change.

Right now the callback builds a map of price templates. For each key/value pair it finds the pricing item whose product id matches the value, ignoring case. It wraps that item's price and currency in a `PriceTemplateDetail`. A missing item gives 0.0 and an empty currency. It stores the template in a one-entry inner map keyed by the lower-cased operator of `UserClient.getInstance().activeUser`. The `onTvodSuccess` and `onTvodError` overrides take a `TvodProduct` and send tracking events that use its `assetId`. Several things this code leans on have moved. `TvodCallback` probably now declares its methods with `iap.IapTvodResult`. `PricingItem` probably exposes `getProductId()`, `getPrice()` and `getCurrency()` as methods rather than properties. `UserClient` now offers `userDetails` in place of `activeUser`, the same rename other callers like the reminder and subscription code are getting.

I'll move this class straight onto the new names and won't add a typealias or adapter to keep the old ones alive. A shim would hide the migration and leave two ways to reach the same data, and the rest of the project is already switching directly. The logic must stay exactly as it is: the case-insensitive match, the null-item defaults, the lower-cased operator key, one entry per inner map, and the same event names and "IAP_GOOGLE" source. I still need to check that `IapTvodResult` exposes `assetId` under that name. I also need to check that `userDetails.operator` is non-null in the same cases where `activeUser.operator` was, because the code calls `lowercase()` on it directly.

A test should pin down three things. First, a product id that differs only in case still resolves to that item's price and currency. Second, an unknown id gives 0.0 and an empty string. Third, the inner map key is the operator in lower case. The two callback overrides should still emit their success and failure events carrying the result's asset id.